The reader's comment list has no test for what happens when the author long-presses their own comment. Holding a finger on the comment text and then lifting it should open only the delete sheet. The reply sheet, which a normal tap opens, must not appear as well. If both sheets open, the author sees a stacked reply prompt they never asked for. This interaction is easy to break without anyone noticing, so I want a test that fixes the expected outcome: after a long press, the delete sheet is shown and the reply sheet is absent.

In the comment list inside `BookCommentDialogFragment`, a tap on a comment opens `CommentReplyBottomDialogFragment`. A long press on the user's own comment is meant to open `CommentDelBottomDialogFragment`. The risk is in the touch sequence. A long press ends with ACTION_UP, and if the long-press handler does not consume the gesture, the view's click logic can fire as well. The result would be both sheets at once. Nothing currently pins this down, so I am adding a test next to the existing reply tests in `ReadingActivityTest`.

The setup follows the neighbouring tests. I start the local server with `Main.start(0)` and register a user. I post a comment through `reader/addComments` with `paragraphIndex` 0 and `commentType` 1, then set `AccountBean.accountId` and `userLogin` so the comment counts as the user's own. Next I open book 1 and tap the middle of the reader at about two-thirds height to bring up the menu. I wait for `menuVisible` and for `animPlaying` to clear, then click `slBookCommentView` and wait until the comment dialog's `recycleView_commentList` has children.

For the gesture itself, I dispatch ACTION_DOWN directly on the first row's `textView_commentContent`. Then I advance the main looper by `ViewConfiguration.getLongPressTimeout()` plus a margin, which makes the pending long-press callback run. Finally I dispatch ACTION_UP with the same down time. Using the real timeout keeps the test honest about how the framework decides that a press is long. The test needs the `ViewConfiguration` import for this.

For the assertions, I first give the reply fragment up to 2_000 ms to appear, using `waitFor`. That way a click fired late by the ACTION_UP would still be caught. This relies on `waitFor` returning quietly on timeout rather than throwing, which I still need to confirm. After the wait, the test asserts that the delete fragment exists and the reply fragment is null. Two edge cases matter here. If the row is not the user's own comment, the delete sheet should not appear at all, but this test only covers the own-comment case. The menu-open tap must also finish its animation first, or the comment button click may be ignored.